Long-pressing the bookmarks item in the main menu opens a bare folder browser at the root. What people usually want from that gesture is to bookmark the page they are on, and today that takes several more steps. The long press should open the quick add dialog, filled in with the current page's address and title. Browsing saved bookmarks should still be possible from inside that dialog, starting from a chosen folder, and a bookmark picked there should still open in the current tab. The tests should cover both paths through the real menu.

Right now `MenuActions` handles a long press on item 2 by calling `browseBookmarks()`. That method registers a fragment result listener on the shell under "result", decodes the picks with `SelectionCodec`, and loads the URL of each matching bookmark. It then shows `FolderBrowseDialog.newInstance("")` under the tag "folder_browse". The quick add dialog, `BookmarkPagerFragment`, can only be reached by building it by hand, which is exactly what the current quick-dialog test does.

I'll turn that into `addBookmark(view)`, which shows `BookmarkPagerFragment.newInstanceForUrl(view.getUrl(), view.getTitle())` under the tag "bookmark". The import changes to match. I'll keep the result listener as it is, registered on the shell. The folder browser can still send a selection back, just from one level deeper, and the activity is still where the URL should load.

I also need a way into the folder browser from within the dialog. The dialog's folder page is built in `SearchFragment`, which already puts its folders in a `FolderTreeAdapter` with a click listener. A long-click listener there can open `FolderBrowseDialog.newInstance(item.getFolder().getId())` for the pressed folder. It must use `j0().getSupportFragmentManager()`, meaning the activity's manager and not the child manager, so that the "result" reaches the listener set up in `MenuActions`. This is a better fit than adding a separate menu entry, because it reuses the tree the user is already looking at. It also starts the browser in a useful folder rather than always at the root.

The page title is one thing to watch. In the test environment the WebView probably reports no real title, so the saved bookmark probably ends up titled with the URL. I'll have the quick-add test assert the URL rather than "Quick page", but I should check how `newInstanceForUrl` handles an empty or null title. Where `view.getUrl()` can be null, such as on a blank tab, also needs a look, though this change leaves that alone. The result listener is registered again on every long press. That replaces the earlier one under the same key, so picks should not be handled twice.

For tests, I'll add a helper `openQuickAdd(shell)`. It presses menu item 2 with a long press, finds the "bookmark" fragment, and returns its dialog's decor view. The quick-add test will start through `MainMenuTest.start("https://quick.example/")`, so the prefilled URL now comes from the menu path.

The browsing test sets up a folder "News" holding a bookmark "Inside" and a subfolder "Sub". It opens the quick dialog, switches to the folder page, and waits for three rows. It long-presses row 1, which should be News, and then checks that the browser is titled "News" with "..", "Sub" and "Inside" in that order. Next it goes up with "..", and the title should become the root string `R.string.g`. It then goes back into News from row 0 and picks row 2, "Inside". The last assertion pins down the whole chain: the WebView should have loaded "https://news.example/" last.